The coroutine classes still refer to the scope and continuation types by short, unclear names such as r5.x_2 and W4.c_2. Nobody reading them can tell these are a CoroutineScope and a Continuation. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the project, which is moving to the same names.

ResetFlagContinuation holds a Z_2 flag. It builds a fresh instance of itself in a(), passing the flag along with the given completion. In g(), it casts its two arguments, calls a() with them, and runs n() with the unit value. Today the completion is typed W4.c_2 and the scope is cast to r5.x_2. Those names say nothing about what the values are. StaleEntryCleanup and the app.language jobs are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow.

I will swap the r5.x_2 import for CoroutineScope and use the fully qualified kotlin.coroutines.Continuation in the constructor, in a()'s return type and parameter, and in the cast inside g(). Y4.i_2, g5.e and S4.o_2 stay as they are. Their signatures still need a look, to confirm that super(2, completion) and the a() override accept Continuation. Behaviour does not change: each g() call still builds a new continuation carrying the same flag. A test should check that g() returns Unit and that the new instance keeps the flag.